The purchase-event test for the AppsFlyer report only checks that the logged event starts with af_purchase and contains each expected key=value pair somewhere. An extra parameter or a malformed value would still pass. The test should pin the exact event that reaches AppsFlyer.

Right now, after onPurchaseEvent(6.0f, "gold", "com.welnotor.fishingen.gp", "USD"), the test reads lastLog("AppsFlyer") and makes a chain of startsWith and contains checks. That confirms af_revenue, af_content_type, af_content_id and af_currency are present. It cannot catch a stray key, a duplicated entry, or a value glued onto a neighbour. I'd rather compare against one exact string. That also reads as documentation of what the analytics call really carries.

The catch is ordering. An exact match fixes the order as af_currency, af_revenue, af_content_id, af_content_type, which is how the parameter map probably prints today. I still need to look at how that map is built. If its iteration order isn't stable, the comparison would be brittle. I'll keep the revenue as 6.0, matching the float passed in, and keep asserting the login first, so the event is only checked after a settled start.